After the add/edit vehicle screen is recreated, for example on rotation or after the process is restored, saving a vehicle no longer closes the screen or returns the vehicle ID to the caller. The user is left on the form, and the calling screen never learns which vehicle was saved. Saving should always finish the screen and deliver the result, whether or not the activity was recreated.

Right now `AddOrEditVehicleActivity.onCreate` registers the "RESULT_KEY" fragment result listener inside the `savedInstanceState == null` branch, next to `showFragment`. That makes sense for creating the fragment once. But the listener is bound to the activity's lifecycle, so it goes away when the activity is destroyed. On recreation `savedInstanceState` is non-null and nothing registers the listener again. The restored `AddOrEditVehicleFragment` still posts its result under "RESULT_KEY", and with no listener the activity never calls `setResult` with "RESULT_VEHICLE_ID" or `finish`.

I'll move the registration above the `savedInstanceState` check so it runs on every creation, and leave fragment creation guarded so the fragment isn't added twice. The listener body stays the same. A test should recreate the activity, for example with ActivityScenario.recreate, then post a result with a given vehicle ID. It should assert that the activity finishes with RESULT_OK and that extra. It should also check the normal path without recreation.